MenuActivity carries small bits of dead or redundant code. A bundle is built on every drawer selection and never used, and the search query gets a needless string conversion. Clean these up so the code reads plainly, with no change in behaviour.

In onNavigationDrawerItemSelected, a Bundle is created and filled with the position under the navigation_number string key. After that the method just switches on position. From the lines I have, nothing reads that bundle, so it is allocation and noise. I still need to confirm no later branch passes navBundle along before I drop it. In the search submit path, query.trim().toString() calls toString on the String that trim returns, which does nothing. The "searchText" extra can take query.trim() directly. Both are local cleanups with no behaviour change. This matches similar tidying elsewhere, where single-use temporaries and a redundant cast are being removed.

I keep the comments and the switch as they are. The extra key and its trimmed value stay the same. A test should pin this: submitting a query with surrounding spaces still starts SearchResultView with the trimmed text under "searchText", and the field is cleared and iconified. Drawer selection behaviour for each position should not change.